Renaming a song page updates the song, but the page list then shows the new name on the wrong row, and the gap grows for later pages. The list keeps " PAGE n" header rows between groups of pages. The renamed page's own row should show the new name and leave the headers alone.

When the rename dialog is confirmed, PageRenameConfirmListener stores the trimmed text through setSongName for menu.page, and also for page 0 when menu.isFirst is set. It then patches the cached list in place with menu.parent.pages.set(menu.page - 1, ...), followed by refreshUi and notifyDataSetChanged. That index assumes the list has one row per page and nothing else. As the new comment states, though, the list holds a " PAGE n" header before each run of eight pages. So every page writes one row too early per header before it, and the write can overwrite a header.

I keep the in-place patch rather than rebuilding the list, and correct the index to menu.page + (menu.page - 1) / 8. With integer division, pages 1–8 land on their own number and page 9 lands on 10. This relies on pages being numbered from 1 with the header at index 0, and I want to confirm that against how the list is built. A test should rename pages 1, 8, 9 and 16 and check that the matching row changes and no header row does.